The app has no support for picking up an order from a cell, a locker-style pickup point. That option should show up wherever pickup methods appear: in the pickup-method picker with its own icon, in order history details, and in the active order status message. Restaurants offering it should be presentable like any other method.

In PickUpInfoViewModel each pickup type from the container maps to a PickUpVO. The icon comes from an exhaustive `when` over PickUpType that covers AtCounter, AtParking, AtTable, McAuto and NightWindow. Once FromCell exists, that `when` stops compiling, so it needs a branch returning a dedicated cell icon drawable. The VO type mapping needs a CELL case too. Elsewhere, toDetails needs a cell string and drawable, and getActiveStatusMessage needs a cell message.

PickUpVO's constructor parameters are renamed, `icon` to `iconRes` and `isOpened` to `isEnabled`. I pass `info.isOpenNow` as `isEnabled`. The list is still filtered on `PickUpVO::isEnabled`, so a type that is closed right now drops out, and FromCell follows that same rule. A test should check that an open FromCell entry maps to the CELL type with the cell icon, and that a closed one is filtered out.